The main screen's view model now exposes its results as Kotlin-style LiveData properties, so the method names the main screen uses to request the resource rule, settlement rules, user info and current order no longer fit and the screen fails to build against it. The main screen should trigger the same requests at the same moments as today and compile against the reworked view model.

MainActivity starts four requests on its view model. getResRule and getSettlementRules run in onStart, getUserInfo and getCurrOrder run in onResume, getCurrOrder also runs when a sticky "refresh" event arrives, and it runs again on the first location fix before the map is zoomed to 19. The view models across the app are moving to properties. Other screens already observe userInfo, withdrawRule and uploadResult as properties, and what used to be a suffixed trigger such as getUserInfo_2 becomes plain getUserInfo. In this view model a property like resRule would probably produce a JVM getter named getResRule, which clashes with a trigger of that name. So I'm giving the triggers a fetch prefix (fetchResRule, fetchSettlementRules, fetchUserInfo, fetchCurrOrder) rather than suffixing them, which keeps each request distinct from the data it publishes.

Here it is a pure rename at each call site. The timing stays the same: rules are refetched on every start, user info and order on every resume, and the order also on the exact string "refresh" and on the first location. The view model has to declare those four methods, and the observers in initData probably need to read the properties instead of calling getters, so that still needs a look. A test should check that each lifecycle point and the refresh event still issue exactly the same requests.